The debug helper that writes signature and transform data to a debug stream keeps its own copy of the replay logic. It reads octet streams into a private byte buffer, and it caches node sets in a private iterator-backed list type. The project already has a common way to cache data so that it can be read once and then replayed, and the debug path should use it too. Debug output should stay the same: octet streams written as they are, node sets in inclusive canonical form with comments. Callers must still get back equivalent, unread data afterwards.

Today `Debug.data` branches on the type of the incoming `Data`. For `OctetStreamData` it drains the stream into a `ByteArrayOutputStream`, writes that buffer plus a newline to the debug stream, and returns a new `OctetStreamData` over the bytes with the original URI and MIME type. For a `NodeSetData2OctetStreamDataExpatiator` it prints a placeholder and returns the object untouched, because its nodes can be read only once. For any other `NodeSetData` it wraps the iterator in a `CachedIterator` and feeds it to a `CanonInputStream`/`Canonicalizer` (inclusive, with comments). It copies that output to the stream and returns a private `ListNodeSetData` over the cached nodes. Anything else is returned as is.

So the file holds two separate hand-written replay schemes, and both repeat what a general caching wrapper already does. I want one mechanism. I wrap the data in a `CachedData`, read through its `getOutput()`, and then hand back `getCachedData()`. Once the output has been read to the end, the cache holds everything, and the caller gets a fresh replay. That removes the buffer code, the `CachedIterator` use and the `ListNodeSetData` class, along with the imports only they needed.

I could keep the type switch and just call `CachedData` inside each branch, but that keeps the duplication. Instead, after wrapping, I look only at the type of the output. An octet stream is read directly. A node set goes through the same canonicalizer settings as before. Both then share one copy loop, one trailing newline and one flush. The expatiator check has to stay first and stay outside the cache. Wrapping it would iterate its nodes and spend the one read that the later canonicalization needs. For output that is neither an octet stream nor a node set, I return the original `data` rather than the cached one. That matches today's fall-through, though I build the wrapper in that case and then throw it away, which is harmless.

There are some edge cases. Bytes now go to the debug stream as they are read rather than after a full buffer. If the source throws partway through, some output has already been written before the `IOException` propagates. That is acceptable for a debug aid. The old octet path explicitly kept the URI and MIME type. Whether `getCachedData()` carries those over still needs a look in `CachedData`, because callers of the returned data may rely on them. The return value is also only complete if the loop really reads to end of stream. The loop runs until `read` returns -1, so that holds, and I will say so in a comment. An empty octet stream or empty node set should still write just the newline and return empty, replayable data.

Nothing outside this method should need to change, since the signature and contract stay the same. I will update the Javadoc to describe the result as replayed by the cache instead of listing the two old return types.

Tests should cover four cases. An octet stream should produce exactly its bytes plus a newline on the debug stream, and the returned data should yield the same bytes again, with URI and MIME type checked as well. A node set should print the inclusive-with-comments canonical form and return data whose iterator gives the same nodes in the same order, ideally more than once. An expatiator should be returned as the same instance with its nodes still unread. Some other `Data` type should be returned unchanged.